In the pay dialog, filling in the card number field can fail to update the bank logo next to it, and may crash with a null reference, probably when the number is set while the dialog is still being built. The logo should always reflect the entered card, including a pre-filled one, and opening the dialog must not crash.

Right now the dialog setup looks up cardNumberInput and attaches both the CardNumberTextWatcher and an anonymous TextWatcher to it. Only much later, next to the password field setup, does it assign bankLogo from imgBankLogo. The anonymous watcher probably updates bankLogo when the text changes. So any text change that fires between attaching the watchers and that late assignment, such as a default or saved card being put into the field, would reach a null bankLogo. I still need to check exactly what in that stretch of setup can change the text.

The simplest fix is to look up bankLogo right after cardNumberInput, before either text watcher is attached. That way every view the watchers use exists before they can run. I could instead add a null check inside the watcher, but that would only hide the problem and leave the logo blank for a pre-filled card. The card validation in the card class also needs fixing, because its Luhn loop reads the split digits at the wrong index. A test should open the dialog with a card number already filled in and check that there is no crash and the right logo shows, and it should also confirm that a valid 16-digit number passes the check.